The one-to-one call screen has names that hide what the code does. The gift-sent callback takes three strings called `where`, `duration` and `v`. In practice they carry the gift name, the gift count and the lucky-win coin amount. The other screens that implement the same callback each use their own, differently wrong names. The stored earlier call time is an int named `isPreviousCallDuration`, which reads like a boolean.

Please give these values names that match what they hold, consistent across all implementers, so the gift and call-time logic can be read and changed without tracing every value by hand. Behaviour must not change.

In the ongoing-call activity, `onGiftsentSuccess(String where, String duration, String v, CategoryItem)` builds a `Gift` whose first constructor argument is `Integer.parseInt(duration)`. The rest of the method reads that back through `gift.getCount()`, multiplying it by the gift coin to update `gift_spend_coin` and the stored diamond balance. So `duration` is really the number of gifts sent. `v` is checked against null and "0". When it holds a value, it is added to the diamond balance, passed as the win amount into `GlobalWinGiftEntity`, compared with `count * giftCoin`, and posted as the lucky-gift chat message. It is the lucky coin amount. `where` is only forwarded as the first argument of `luckyWinDialog.setData`, together with the other two. I read it as the gift name, which matches what the other implementers are being aligned to.

The cause is that the names describe nothing. The implementations also disagree with each other. The live viewer fragment calls the second argument `gift_coin` but parses it as the count. The host activity calls its parameters `userId`, `name` and `giftType`. Anyone reading one implementer gets a wrong picture of the callback's contract. I'll use `giftName`, `giftCount` and `luckyCoin` in every implementer so the three agree. The listener interface that declares `onGiftsentSuccess` probably should carry the same names too; that still needs a look.

`isPreviousCallDuration` is an int that is added to the current `duration` and passed to `addUserCall` when the call ends. The `is` prefix suggests a flag, so I'll rename it to `previousCallDuration`. Its field is package-private, so any writes to it elsewhere in the activity, or from other classes in the package, need the same rename. The compiler will flag any I miss.

I'm doing only renames, not restructuring the method. The repeated `Integer.parseInt(prefsHelper.getPref("diamond"))` reads and the two separate `savePref` calls are tempting to tidy. But folding them together would change the order in which the balance is written, and this task is about readability with no change in behaviour. The same holds for the wider cleanup done alongside in other files: renaming `globalWinNotifyManager.a(...)` to `bindLayout` and `addWinNotify`, fixing the `onRoomUserDeviceUpdate` parameter order, and renaming the `streamId` parameters to `roomID` in the base fragment's join methods. Those are the same kind of naming fix and should not alter any call.

Every edge case stays exactly as it is. A null or "0" lucky coin still skips the win branch. The global-win record is still written only when `Long.parseLong(luckyCoin)` is strictly greater than `count * giftCoin`. The lucky-gift chat entry is still posted whenever the win branch runs, whatever the comparison gives. The argument order into `Gift` and into `luckyWinDialog.setData` must not move. Swapping name and count there would compile silently, because both are strings.

A test should pin the unchanged contract. With a count of 2, a known gift coin and a lucky coin of "0", the stored diamond balance drops by twice the gift coin and no win dialog is shown. With a lucky coin above `count * giftCoin`, the balance is credited by that amount and the global-win insert happens. With a positive lucky coin at or below that product, the balance is still credited but the global insert does not happen. For the call-end path, `addUserCall` should still receive the earlier duration plus the current one.